On the OTP PIN entry screen, typing the digit 9 submits the form as if the action button were pressed, which breaks any PIN containing a 9. After leaving and returning, PIN typing also triggers duplicate handling, and fingerprint listening carries on after the screen is hidden. The Enter key should submit, each keystroke should be handled once, and nothing should keep listening while the screen is stopped.

In viewOtpEnterPin, onKeyDown checks for KeyEvent.KEYCODE_9 and calls performClick on the action view. So a hardware or soft-key 9 fires submission while the user is still typing the PIN. The intended key is clearly KEYCODE_ENTER. The other problem is lifecycle. An EnterPinTextWatcher3 is attached to pinField without any reference being kept, and it is never removed. That setup probably runs on each start, as does the fingerprint authenticator setup. Each stop/start cycle then stacks another watcher on the same EditText, and each keystroke runs the logic once per stacked copy. onStop clears dialogInProgress and offlineOtpReady, but it does not stop fingerprintAuthenticator, so it keeps listening in the background.

I keep the watcher in a field so onStop can pass that same instance to removeTextChangedListener. Only the exact instance can be removed. I also cancel fingerprintAuthenticator in onStop, guarded against null because it may never have been built, and the next start builds a fresh one. The modal unlock, reset, activation and define-PIN screens have the same stacking watcher pattern and get the same field-plus-remove treatment. A test should stop and restart the activity and assert that one keystroke triggers exactly one watcher callback. It should also check that typing 9 does not submit, that Enter does, and that the authenticator is cancelled on stop.